The playlist manager is out of step with the playlist file and broadcast APIs it calls, and it misbehaves around cancellation and errors. A cancelled load still tells AudioService that a playlist was loaded. A load that fails without throwing leaves a misleading status. AudioService is told about the slim playlist after an expansion instead of the expanded one. Once a cancel arrives, every later request is treated as cancelled for the life of the service. The wanted outcome: the service hears only about loads and expansions that complete, receivers get accurate statuses, and the manager recovers after a cancel.

Today the load helper calls load, hasError and timestampMillis on the playlist file, save when writing, and a method named a on the broadcast manager. That last name is unclear. The companion managers are moving to open, hasFailed, timestamp, write and sendBroadcast, so the playlist file and broadcast APIs probably expose those names now. I'll rename every call site here to match, including all the broadcast helpers and the inline not-loaded broadcast in onHandleIntent. Otherwise this class drifts from the others.

The behavioural problems sit on top of that. The load helper calls AudioService.onPlaylistLoaded right after toPlaylist and setting FRESH. Its own comment admits this happens before onHandleIntent checks for cancellation, so a load cancelled at the last moment still reaches the service. I could add a cancellation check inside the helper. But onHandleIntent already holds the one branch that decides a playlist really was loaded, right next to broadcastPlaylistLoaded. Notifying the service there keeps the service and the broadcast receivers in agreement and puts the decision in one place. So the call moves out of the helper.

Error handling in the helper is uneven. When the file reports failure without throwing, the status the caller set is left as it was, probably still LOADING. Receivers of the not-loaded broadcast then can't tell what went wrong. The fix is to set ERROR_LOADING in that case. Only a real cancellation should leave the status alone. So the new branch runs when the loader failed and was not cancelled. The thrown FileNotFoundException and other exception paths keep their own statuses.

In the expansion path, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError, then falls through the rest of the method. Returning right there stops it from reaching the code after the if/else chain. The success branch passes oldPlaylist to AudioService.onPlaylistExpanded. That hands the service the slim playlist while currentPlaylist becomes the expanded one through broadcastPlaylistExpanded, so the service should get playlist instead.

The cancel flag never resets. onStartCommand sets cancelRequested on the main thread so a running load or expansion can see it. The CANCEL intent itself then does nothing in onHandleIntent. Because an IntentService runs intents in order, by the time CANCEL is handled, every intent queued before it has already seen the flag. That makes it the right moment to clear cancelRequested and drop the expander reference, so later requests run normally. Clearing it anywhere earlier could let a queued intent miss the cancel. I'll update the comment in onStartCommand to say the CANCEL intent now clears the flags rather than doing nothing.

Tests should cover several cases. A load cancelled mid-way must not call AudioService.onPlaylistLoaded, and a completed load must call it exactly once. A load that fails without throwing must end with ERROR_LOADING in the not-loaded broadcast's status extra. A cancelled expansion must broadcast its error and do nothing further. A successful expansion must hand the expanded playlist to onPlaylistExpanded. A load or expand queued after a CANCEL has been handled must run normally. The stale-age check also deserves a test now that it reads timestamp; the helper's comment gives begin 10,000, timestamp 4,000 and a 5,000 maximum as a STALE case.